StoryViewRetryToastListener, the error callback for story view requests, implements an interface named c.a.b.q.a_2 through a method a(c.a.b.u). Those names are unclear and hard to maintain. It should use Volley's standard error-listener API so it matches the other Volley callbacks being cleaned up across the app. The user-visible toast must stay the same.

The listener holds a StoryViewActivity and shows error.toString() in a short toast. Nothing is retried, despite the class name. The callback currently comes from the unclear c.a.b.q.a_2 interface, and its single method a takes a c.a.b.u. Sibling listeners in the same package, such as StoryViewFailureToastListener and StoryMainErrorToastListener, plus the fragment listeners, are moving to Response.ErrorListener with onErrorResponse(VolleyError). I'll make the same switch here so every error callback uses one consistent interface. I won't keep the old names, because mixing the two would break when the request code expects Response.ErrorListener.

The body stays the same: the activity is still the context, the message is still error.toString(), and the duration is still LENGTH_SHORT. I need to import Response and VolleyError. Whatever constructs this listener and passes it to a request probably needs a look to confirm it accepts the new type. A test should fire onErrorResponse with a VolleyError and check that a short toast shows the error's text.